The driver app has no settings screen for changing the login password or setting the payment password. The screen that is wanted should show whether a payment password is already set and show the phone number masked. The stored user record keeps neither the phone number nor the payment password, so neither can be read locally.

The UserBean saved through LitePal holds userId, the driver's name, ID number, licence data and qualification image. It has no field for the phone number and none for the payment password. The new settings activity has to decide locally whether to show "已设置" or the not-set text. It also has to decide whether tapping the payment row opens verification of the old password or goes straight to setting one. The login-password flow probably needs the phone number for the masked display and the SMS code. So I add phonenumber and dealPassword, each with a getter that matches the existing style.

I store the values on the bean rather than asking the server on each open, because the rest of the app already reads the user through UserTask.getInstance().getUser(). A null or empty dealPassword means "not set", and the caller checks that with TextUtils.isEmpty. The user may also be null. LitePal's mapping and the JSON parsing still need a look so that these fields get filled on login and updated once a password is set. Tests should check that both states show the right label and lead to the right screen.